Ting$RspSchemeContent's static PARSER, like the parsers of the other Ting and UAC2 protocol message classes, is built from a separate nested parser class named Ting$RspSchemeContent$1. The parser logic should live inline with the message, so every parseFrom path is readable and self-contained.

Today PARSER is initialised with new Ting$RspSchemeContent$1(). That means the one piece of logic that turns a CodedInputStream into a message sits in a separate class whose name says nothing about it. The same pattern repeats across the package: Ting$NetConfig, Ting$Scheme, Ting$RspScheme, UAC2$ReqAddSong and others. I want each parser defined where it is used. I'll make it an anonymous subclass of protobuf's AbstractParser that overrides only parsePartialFrom and returns new Ting$RspSchemeContent(input, extensionRegistry). AbstractParser provides the parseFrom and parseDelimitedFrom variants on top of that one method. It is also the base the stock generated code uses. Writing a full Parser by hand would only duplicate that work.

I'll add the AbstractParser import. I'm keeping the field public, static and non-final, because getParserForType and the static parse methods probably read it at call time. The nested Ting$RspSchemeContent$1 class will likely have nothing referring to it once every class is converted, and each one still needs a check before removal. A test should round-trip a populated message through toByteArray and PARSER.parseFrom. It should also check that a truncated buffer still throws InvalidProtocolBufferException.